In the comic store weekly rank list, the book name, author, rank line or category sometimes disappears on a row that has that data. This happens when the row previously showed a book that lacked the field. Each row should show every field its current book has, and hide only the fields that book is missing.

In the bind code of ComicStoreWeeklyRankItemView, each text field follows the same pattern. If the value is non-empty, nameView, concept0View, concept1View or concept2View gets its text. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. These item views are probably reused across list positions. So once a book with an empty author, category or rank text hides a view, any later book bound to the same item keeps that view hidden even though its text is set. For concept1View, the rank text is empty when lastChapter is 0 or less, so that field goes missing whenever such a book came first.

The fix is to make visibility explicit in both branches: set VISIBLE right before setting text, so each bind fully decides the state. I could reset all four views to VISIBLE at the top of the method instead. Pairing each visibility call with its branch keeps every condition self-contained and matches how the code is written now. The name keeps its rankIndex prefix. Any other views in the unseen part of the method that use the same hide-only pattern still need a look. A test should bind a book missing each field and then a full book to the same view, and assert that all four views end up visible with the right text.